The confirmation dialog is hard to read and maintain. Its builder calls go through unclear method names, and one name, QD1oD, is used for setting the message, adding the cancel button and building the dialog. The dialog should clearly show the message with an OK and a Cancel button. Each button should report back through its callback with the shared SingletonHolder instance, the same way the rest of the app does.

Right now the ConfirmDialog constructor configures an AlertDialog.Builder through calls like QD1oD and ooOI1. QD1oD covers three different jobs: setting the message, attaching the cancel listener and producing the dialog. That makes the code unreadable, and it probably does not match the real AlertDialog.Builder API at all. The click handlers call onConfirm.call and onCancel.call with SingletonHolder.instance(). Nearby code, such as FollowersRepository, gets the holder through SingletonHolder.getInstance(), and its Consumer-style callbacks use accept. I'll use the standard builder methods setMessage, setPositiveButton with R.string.ok, setNegativeButton with R.string.cancel, and create. The callbacks will call accept with SingletonHolder.getInstance(). I'm keeping the anonymous listener classes as they are, so the style matches the rest of the file.

Other callers that still use Callback.call or SingletonHolder.instance probably need the same treatment, so I'll search for them. A test should check three things: the message text appears, tapping OK calls onConfirm exactly once, and tapping Cancel calls onCancel. In both cases the argument should be the same object that SingletonHolder.getInstance() returns.